The success type for network and cache results is named `SuccessResult2`. The trailing "2" means nothing and makes readers wonder whether some other success type exists. It should be called `SuccessResult` everywhere, with behaviour left exactly as it is, so that the result-handling code reads clearly.

`SuccessResult2` is an internal data class in `com.ixsafen.blazesdk` that wraps a successful body as `value` and extends `AbstractBaseHolder`. It is built and checked in many places. In this synchronizer, clearing the user activity tables ends by wrapping `Unit`. The fetch path checks for success before it casts `value` to `UserActivity` and marks pages viewed. The post path checks for success before it marks story pages and moments as synced. The numeric suffix is probably left over from an earlier type, and it reads as if there are two success kinds.

I am renaming the declaration and every use instead of adding a typealias, since a typealias would keep both names alive. The class is internal, so no public API changes. The other places that must move with it are `SafeApiCall`, `ClearCacheTask` (including its KDoc), `SdkInitializer`, `DoNotTrackFlushJob`, `AnalyticsTrackUploader`, the like update, the ads config load, `interactionAnswer` and `resolveUserManagement`. A plain project-wide search should confirm nothing is missed. A compile error will also flag any leftover use in code, because the old name will no longer exist. Tests only need to confirm that the success branches still run. For example, rows should still be marked synced only after a successful post.